MainActivity hands out its shared fragment manager through a static accessor named getSupportFragmentManager1, backed by a field fragmentManager1. The numeric suffix says nothing about its purpose and is easy to confuse with getSupportFragmentManager. It should get a descriptive name, and every caller should be updated to use it.

In MainActivity, onCreate stores the activity's support fragment manager in the private field fragmentManager and also in a static field, fragmentManager1. The static accessor getSupportFragmentManager1 returns that static field, which is the manager of the most recently created MainActivity. Fragments and dialogs such as ViewCustomCodeFragment use it to show dialogs and to swap fragments in frameLayoutContainer without holding an activity reference. The "1" suffix only exists to avoid a clash with the inherited getSupportFragmentManager, so readers cannot tell that it is a shared, static handle.

I am renaming the field and accessor to sharedFragmentManager and getSharedFragmentManager. I am doing this instead of replacing the static pattern, because the aim is clarity and behaviour must not change. Every caller has to switch over: ViewCustomCodeFragment, the add and delete dialogs, HomeFragmentCustomCode, HomeFragmentItem, JambFragment, the recycler adapter, and JambTest's lookup by dialog tag. The static state, including its handling after recreate, stays as it is. The existing tests should keep passing with only the name changed.